Warranty journal records can only be read. Their interface has getters but no setters, so code outside the persistence layer cannot fill in a journal's status, plan, party, price, dates or covered-line details before saving it. We want journals to be buildable field by field, stored, and then usable to bring a warranty up to date, with test coverage proving this works.

Today `IWarrantyJournal` exposes only accessors such as `getStatusCode`, `getPartyId`, `getPurchasePrice` and the covered-line fields. A journal obtained from `createWarrantyJournal(warranty)` therefore comes back with whatever the factory puts in it, and a caller has no typed way to record, say, an "OPEN" status or a plan id. I will add a matching setter for each getter on the interface: certificate company and number, covered item and the covered-line keys, customer id, party id, purchase price, status, and the expiration and issue dates. The implementing model class probably needs these setters too, which I still need to check. Putting them on the interface keeps callers off the concrete classes.

In `WarrantyTest` I want a round-trip test. Create a warranty with `createWarrantyNbr(null)` and plan "EXT". Build a journal with status "OPEN", plan "W2-FIX", party 5 and price 49.99, and persist it through `DataFactory.makePersistent`. Then read it back through `helper_.getWarrantyJournals` and apply it with `updateWarranty`. The asserts check four things: the warranty reports open, its plan item id becomes "W2-FIX", the customer's party id is 5, and the purchase price matches. That checks the stored values and their effect together, not just that the setters compile.